Tapping a "tel:" link in the in-app web view crashes the app on devices that have no dialer or phone app, such as tablets. The page should instead stay where it is without crashing, while phone links keep opening the dialer on devices that have one.

In CommonWebViewClient's URL override, a url starting with "tel:" becomes an ACTION_VIEW intent and goes straight to activity.startActivity, and then the method returns true. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Any other url is loaded into mWebView as before.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, so the method still returns true and the current page stays in place. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more dependable. A test should cover two cases. With no handler installed, the "tel:" link returns true and does not crash. When a handler exists, the intent is still started.